In a single-choice survey question answered per row, picking an option that needs a remark opens the remark dialog with the wrong prompt. The dialog takes its heading from the row rather than from the option that was tapped. It should show the tapped option's remark title. The typed remark must still belong to that row, and cancelling must still reset that row only.

Today the click handler calls showRemarkDialog(item, ..., item), so the row item fills both roles. It is the option the dialog describes and also the item to reset on cancel. Inside the method, the first argument supplies setRemarkTitle, the initial remark and the target of setOption_answer_remark on confirm. Because the row item is passed there, the prompt comes from the row's getRemark_title() instead of the tapped option's. The fix at the call site is to pass option first and keep item as the third argument.

Swapping the argument alone would be wrong. The confirm path would then write the remark onto the tapped option, which is probably shared by every row. The initial text would also come from that shared option. So inside the method I split the roles. The first parameter supplies only the prompt. The remark is read from and written to the third parameter, item, which is also what cancel resets. In read-only mode the dialog still shows postRemarks, so that path keeps its behaviour.

A test should check three things. The dialog's remark title is the tapped option's. Confirming stores the remark on the row item and leaves the option untouched. Cancelling clears only that row, and other rows keep their remarks.